In the "my office supply applications" list, each row's status label comes from the status code. A code beyond the known labels quietly wraps around and shows another status's label. That misleads the user and hides a mismatch between server and app. Each code should show its own label, and an unknown code should surface instead of being relabelled.

Right now the adapter converts `item.osa_status` to an int, with 0 as the fallback. It then takes that value modulo `STATUS.length` before indexing `STATUS`. For codes inside the array the modulo does nothing. For a code equal to or past the length, it folds back to an earlier entry and prints a confident but wrong label. I drop the modulo and index with the converted value directly. Known codes show exactly as before, and an unexpected code now fails at the lookup instead of passing for another status. A negative code was never guarded by the modulo either. Clamping or showing a placeholder text are other options, but either would still hide the mismatch.

The repair list adapter has the same pattern with `ra_status`, so I change it in the same way. A test should check that each in-range status code shows its matching `STATUS` text. I'm also changing the student test helper so that `logIn` goes through the real launch and login screens and returns the main-screen intent it opens. Screen tests can then reach these lists through that login flow.